When reviewing a Shared Parental Leave application, the review screen does not show who the approving officer is. The applicant should see the officer's display name (for example "Tan Mei Ling") in the review's general fields, so they can confirm where the request goes before submitting. The approving officer is also kept in the form under a key that does not match what the review and submission expect, and that needs to be consistent everywhere.

Today the apply-leave view model prefills the approving officer's ID into the form map under "approvingofficer". The display name is kept separately in extraParams as "aodisplayname". When the user picks an officer through search, as with picking "Rajesh Kumar", the ID also lands under "approvingofficer". The review screen shows the leave type, the span text and leave used. It probably keys its general fields off form map keys that the backend defines, and "approvingofficer" is not one of them, so the officer never appears there.

I'll move the form map key to "ao" for both the prefill and the search pick. Then the review can render the officer by display name. Keeping two keys in sync is the alternative, but it risks the two drifting apart, and a single key is simpler. I still need to check every place that reads "approvingofficer", including the submission payload and the review's field mapping. Any of them left on the old key would silently drop the officer.

In the tests, the prefill test and the search-pick test should assert on "ao". The review test needs to wait for officerDetail to load before navigating. Without that wait, the review could build before the officer is known, and the test would flake. It should then assert that llGeneralField shows "Tan Mei Ling", the name, not the ID "S7000001A", alongside the existing span and leave-used checks.